The vertical controller callbacks in the MechDog control fragment and activity name their parameter `paramInt`. That name says nothing about the value it carries. Readers have to work out from the comparisons that it is the controller's position (0 down, 2 up). The name should state that meaning in both places.

In the fragment, `onVerticalChange` takes an `int` called `paramInt` and stores it in `vControlOriention`. When it is 2 the callback sends `MSG_MOVE_UP`, and when it is 0 it sends `MSG_MOVE_DOWM`. Any other value sends nothing. The value is plainly the slider's position, but the name hides that. The activity has the same callback with the same opaque name and switches on it to build a `Message`. Renaming the parameter to `pos` makes the 0/2 checks read as positions. I keep the rename local to the parameter rather than touching `VerticalChangeListener` itself. A parameter name in an implementing method does not have to match the interface, so no other code has to change.

Behaviour stays exactly as it is. The same values reach `vControlOriention` and trigger the same messages, and the existing misspellings `vControlOriention` and `MSG_MOVE_DOWM` are left alone so nothing else breaks. The activity gets the same rename so the two copies keep matching. No new test is needed. The existing checks that position 2 sends the up message, position 0 sends the down message, and other values send nothing should still pass.